The cancel action on the swap selection screen uses the old swap state and call names. It still uses createState and CreateState, and createCompleteState and CreateComplete. The view model and repository now expose a custom-swap state and call and a template-swap state and call. Cancelling should reset the matching state, cancel the running request for both modes, and compile again.

GalbeRioCancelAction branches on mode. Mode 0 is the user's own reference image and any other value is a template. Each branch logs "swap_cancel", resets that mode's state, and cancels the repository call if one is running. The reset currently goes through createState.l(CreateState(false, null, "", 5)) or createCompleteState.l(CreateComplete(null, false, null, "", 5)). The call comes from createCall or createCompleteCall. GalbeRioViewModel now holds customSwapState and templateSwapState as MutableLiveData of CustomSwapState and TemplateSwapState, so these references no longer line up.

I'll set the value directly, with CustomSwapState(false, null, "") and TemplateSwapState(null, false, null, ""), which matches what SwapSelectionObserver now does for the not-enough-coins reset. The trailing 5 is dropped. I still need to check the state classes' constructors to confirm these positional arguments mean not-loading, no result, and an empty error. The repository call fields become customSwapCall and templateSwapCall, and their names in the repository still need a look. A null call still means only the event and the reset happen. Assigning .value assumes the action runs on the main thread, which it probably does since it comes from a UI click. A test should check that each mode resets only its own state and cancels only its own call.